The captain contact screen calls its swipe-menu and pull-to-refresh helpers through one-letter methods (`a`, `b`, `c`, `d`, `j`) whose meaning is unclear. They probably do not match the named API the list libraries offer. The delete item on each contact row and the refresh state of the list should be set up through the libraries' named methods. That way the code builds against them and a reader can see what each call does. Behaviour must stay the same: the same red delete button, width, title and text, and the same refresh handling. Sibling list screens need the same treatment.

Today the menu creator builds a `SwipeMenuItem` and calls `a` with a `ColorDrawable`, `d` with a dip-to-pixel width, `c` with a string resource, `b` with a colour, and `a` again with 15. It then hands the item to `menu.a`. The comments beside each call say what it is meant to do. `a` is used for both background and title size, so only the argument type tells them apart. The request callbacks call `listView.j()` in the empty-page, success, failure and error paths to end the refresh animation. I read that as the library's `onRefreshComplete`.

I map each call by its comment and argument type onto the named methods: `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize`, `addMenuItem`, and `onRefreshComplete` in all four places. The arguments stay exactly as they are. I keep every `setMode` call, `PULL_FROM_START` or `BOTH`, and its order relative to the refresh call, so paging behaves as now. I also keep the clearing of `linkManList` when the offset is 0 and the adapter notifications. The ordering matters because the mode and refresh-complete calls interact in the pull-to-refresh widget.

The two `a` overloads are where a wrong mapping would slip through quietly. A drawable must go to `setBackground` and the integer 15 to `setTitleSize`. The sibling fragments and activities use the same one-letter calls and also `Mode.f`, which I take to be `PULL_DOWN_TO_REFRESH`; they need the same renaming. A check should confirm the contact list still shows a red delete button 73dp wide with the white delete label at size 15. It should also confirm that the refresh indicator stops after success, an empty page, failure and network error. Pull-from-end should appear only when more contacts remain.